Several Robolectric test classes each declare their own Play Services location shadows in a class-level Config, and the background test base also resets a geofencing shadow itself. This setup is duplicated and easy to get wrong. Location and geofencing should be faked consistently for every test without each class opting in.

Right now ShowWebViewActivityTest and SelectAddressActivityTest, both HomeTest subclasses, carry @Config(shadows = {PlayServicesLocation.Fused.class, PlayServicesLocation.Settings.class}). BackgroundTest declares PlayServicesLocation.Fused plus ShadowGeofencingClient and calls ShadowGeofencingClient.reset() in its setup. So which shadows are active depends on each class remembering the right list, and the lists already differ: the background base uses the geofencing shadow instead of Settings. A new test that forgets the annotation would reach real Play Services code.

I plan to make the location faking apply project-wide, probably through shared Robolectric configuration or the common AppTest base, and not by patching each annotation. Then these per-class Configs, their imports and the manual reset become redundant and can go. Other test classes that repeat the same annotation, and the place where geofence state gets reset, still need a look. Tests should check that location and geofence behaviour still works in both the Home-based tests and the background tests, and that no geofence state leaks from one test to the next.